The stream tests need to watch the full screen's image delivery progress in more than one place. Today each test that wants this builds its own list and registers its own broadcast receiver for the delivery update, so the same block is copied between the connect step and the pager-and-rotation test. It should be easy for any test to start hearing delivery progress on the full screen from a given moment on. That matters because paging, rotation and rebuilt pages are where delivery can go wrong, so more tests are likely to need it.

Right now `showAndConnect` starts the app and waits for one device. It opens the first picture full screen. It then creates a list and registers a `BroadcastReceiver` through `LocalBroadcastManager` on `fullscreen` for `com.ixterel.airtameapp.image_delivery_update`. The receiver records the `delivery_progress` extra, with -1 when it is missing. After that it taps connect and waits for one picture, a 100 in the list, and the pie to be gone. `pictureFollowsPagerAndRotationWithDeliveryPie` repeats the same receiver setup almost word for word after connecting, so it can watch the next page's delivery. I want that block in one helper that returns a fresh list.

I could keep a single list in a field that is registered once. But then the pager test would already hold the 100 from the first delivery and would have to clear the list, and a check like "contains 100" would pass too early. A new list per call gives "from now on" semantics, and that is what both callers mean. The helper reads `fullscreen`, so it has to be called after `Devices.openFullscreen` has set that field. In `showAndConnect` it also has to come before the tap, or the final update could be missed. Each call still registers a receiver that is never unregistered, which is how the copied code already behaves. Two live receivers in one test just fill separate lists.

The adapter is gaining a `removeThread` that takes the task itself. It frees a slot only while that slot holds the task, because a task cancelled before it ran has no position yet, and a rebuilt page's new task may own the slot by now. Tests should pin down that paging shows the pie and that a later delivery still reaches 100 after pages are cancelled or rebuilt. The adapter's callers probably still need a look to confirm they use the new method.